In the attention search screen, whatever the user types into the search box cannot be read: the characters come out in the same colour as the box they sit in, so the input looks empty even though the query is there and results still appear. The search box should keep its normal fill while the typed text stays in a contrasting colour, so people can see and correct what they have entered. This matters because the search field is how users find people to follow.

In ThemeManager, copyAliases fans a few base colours out to many alias fields through chained assignments. editTextColor is currently in the textBlack chain, next to textColor, inputTextColor, headerTextColor and the rest. Despite its name, it is probably read as the fill of edit boxes: in the search activity the search_input background is a GradientDrawable whose colour comes out equal to the EditText's current text colour. So both the box and the typed text take textBlack, and the text disappears into its own background.

The smallest fix is to move editTextColor out of the textBlack chain and into the bgWhite chain with the other surface aliases such as backgroundColor and themeColorSurface. I could instead change each consumer to use a background alias and leave editTextColor alone, but then a field named for edit boxes would still carry a text colour. Any later code that picks it up for a box fill would bring the bug back. Since the alias is evidently being used as a surface colour, grouping it with the surfaces fixes it in one place. Before doing this, I still need to look at every reader of editTextColor. If any of them really uses it as a foreground text colour, that text would turn bgWhite on a white surface, and that reader would need to switch to textBlack or inputTextColor. Night mode should still work, as long as bgWhite and textBlack keep contrasting when the theme is swapped, which is worth confirming.

The test should cover what the user actually sees. In the people/attention search flow, after typing into search_input, read the background GradientDrawable's default colour and the input's current text colour, and assert that they differ.